Two problems with the mirror web server. Concurrent HTTP requests can be handled at the same time and interfere with each other. Also, when starting the screen recorder foreground service throws, the failure is only logged. The client should get an error response naming the failure, not a silent continuation.

NanoHTTPD serves each connection on its own thread. Right now `serve(IHTTPSession)` in MirrorWebServer runs with no coordination, so two requests can dispatch on method and URI at the same moment. They can then touch the same server state at once, such as the home activity and the recorder service start. The simplest way to make one request finish before the next begins is to mark `serve` as synchronized. This is coarse locking, but the request volume for a mirror server is probably low. Finer locks would mean tracking down every piece of shared state first.

In the branch that calls `homeActivity.startForegroundService(serviceIntent)`, the catch only passes the message to `DebugLog.log("ScreenRecorderService", ...)`. Execution then falls through to whatever response comes after, so the client never learns that the start failed. I'll keep the log line and also return `newTextResponse` with `INTERNAL_ERROR` and the exception's localized message. That message can be null, so I still need to check how `newTextResponse` handles a null body. A test should cover two things: a thrown start exception gives a 500 carrying the message, and concurrent requests are handled one after another.